BuyCouponModel and its sibling models take a constructor dependency typed as the unclear `n4.i_2`. They fetch Retrofit services through a cryptic `a.a(...)` call. That makes the payment flow for buying coupons hard to read and maintain. I want these models to depend on the arms framework's repository manager interface and to obtain services by the framework's descriptive call. Request behaviour should stay exactly as it is.

Right now BuyCouponModel's constructor accepts an `i_2` and hands it to `super(apiService)`. Each of its three methods, loadPaymentSummary, loadPaymentChannels and submitPayment, calls `a.a(BankApi.class)` and then the matching BankApi endpoint. The names say nothing about what they are. Readers have to guess that `a` is the repository field and that `a(...)` returns a Retrofit service. The other models I'm touching, such as BankNameListModel, ChangePwdModel and AddMerchantSignModel, follow the same pattern, so I'm going to fix them together for consistency.

I'll change the constructor parameter type to `com.jess.arms.integration.IRepositoryManager` and replace each `a.a(X.class)` with `mRepositoryManager.obtainRetrofitService(X.class)`. This probably relies on BaseModel taking an IRepositoryManager and exposing it as `mRepositoryManager`, so I still need to check BaseModel and every place these models are constructed, including any DI modules, so the types line up. I'm deliberately not touching the endpoints or their arguments. submitPayment still passes quantity, couponType, unitPrice, payNo and payType through unchanged, with no client-side total. A test should mock the repository manager so that obtainRetrofitService(BankApi.class) returns a stub, then check that each method calls the same BankApi method with the same arguments.